The favorites screen no longer lines up with the shared code it depends on. The shared settings helper, the verse store, the notes helper and the content provider have settled on one set of names, and the highlights and notes screens already call them. The favorites screen still calls the older names, so it is out of step with them. It should use the current names while keeping its behaviour exactly as it is: toggling favorites, editing notes, marking and unmarking rows with their fade animation, copying, the confirmation messages, and the empty-list message from loader 112.

Today the favorites screen loads its rows through loader 112 from BibleProvider.favsUri. From each row's context menu the user can toggle a favorite, open a note, change or clear the mark color, or copy the verse. Most actions make a call to settingsHelper: showSnackbar for confirmations, animateHighlight to fade a row's background, getViewAtPosition to find the row for the color picker, and normalizeChapter to clean the chapter text before Integer.parseInt. On the data side it calls store.setMarkColor and notes.showNoteDialog.

The need comes from outside this file. The shared helper is now the AppSettingsHelper enum, which other screens reach through a common instance. The provider the others use is HundredSpoke, and SayingWithin already queries HundredSpoke.highUri. That screen has also moved to showMessage, animateBackground, getViewByPosition and database.setMark, and NotesActivity is being moved the same way. The favorites screen still uses the old vocabulary, so it no longer matches these classes. The fix is to rename the call sites in this file: showSnackbar becomes showMessage, animateHighlight becomes animateBackground, getViewAtPosition becomes getViewByPosition, and normalizeChapter becomes stripNonDigits. I also switch setMarkColor to setMark, showNoteDialog to updateNote, and the loader's Uri to HundredSpoke.favsUri, and update the class comment to name the new provider.

I could keep the old names alive as thin wrappers on the helper so this file would not need touching. That would leave two names for every operation in a class that all screens share, and the other screens have already settled on the new ones. Renaming here is smaller and leaves one vocabulary. The arguments stay identical at every call site, so there is no new logic to reason about. That includes the context, the root content view, the string resource, the "SHORT" or "LONG" duration string, and the from and to colors with duration and delay for the fades.

The renames only keep behaviour if each new method does what its old counterpart did, and that needs checking rather than assuming. setMark must still return true when it stores a mark and false when it clears one, because every color branch picks its fade direction and decides whether to show mark_ok from that result. stripNonDigits must give back a string of digits that Integer.parseInt accepts for the chapter text. I still need to confirm how it handles text with no digits at all, since that would throw. updateNote must still open the note editor for the verse id rather than, say, silently writing something. getViewByPosition must count the header row the same way, because ver_position_color is stored from info.position.

Nothing else in this file needs to change. toggleFavorite, getChapterCount, the loader restarts after the favorite and mark actions, the clipboard path and the color constants stay as they are. BaseActivity and the adapter are untouched. The import or reference for HundredSpoke has to resolve from this package, and any remaining callers of the old helper names elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down the visible behaviour across the rename. Toggling a favorite should show fav_ok when the verse is added and fav_ok_del when it is removed. Clearing a mark should fade the row to white and show mark_ok_del. Picking a color should fade the row from white to that color and show mark_ok. Copying should show copy_ok. An empty cursor from HundredSpoke.favsUri should produce the long favorites_empty message. Finally, tapping a row should parse the chapter, book and verse numbers without error.